In the speech service, queued text that arrives while an announcement is still playing is started too early. It gets spoken as soon as playback passes 90 percent, which cuts off the current announcement or overlaps it. Queued text should start only after the current utterance has fully finished. Separately, when WebSocket setup fails, the error log should say what the failure was.

Right now the synthesizer listener's onSpeakProgress checks whether percent is above 90. If mSpeakRecord holds text, it calls speakRecord with that text and then clears the buffer. onCompleted is empty. Progress is only a rough signal, and triggering the next utterance at 90 percent clips the tail of the current one. This check can also run on several progress callbacks in a row, although clearing the buffer probably stops repeats. The proper place for this is onCompleted, which fires once when the utterance ends. So I move the logic there and leave onSpeakProgress with only its log line.

I also reverse the order of operations. I copy the buffer into a local string and clear mSpeakRecord before calling speakRecord. If speakRecord appends to mSpeakRecord again, or new text arrives during the call, clearing afterwards would throw that text away. The null and length guard stays as it is. onCompleted probably also fires when there is an error, and draining the queue then is acceptable. A test should check that queued text plays only after completion, exactly once, and that text queued during speakRecord is kept. In the WebSocket init catch block, I append the exception to the log message.